In jobManagerService, one idea is coded twice: a failed upload (message 3) and a failed order submission both count as one failed attempt of the current highest-priority task. Each does this with its own copy of the same few lines. The two copies could drift apart, so that uploads and orders count failures differently. Both cases should go through one shared step, with behaviour unchanged.

Today the handler's case 3 sets the "上传失败" notification text and clears the progress bar. It then fetches tDao.selectMaxPrioty(), increments its taskstatus, writes it back with updateAll, and sets iscontinue to true. The submitFailed helper does exactly the same four steps and is called from the order-submit branch and from the default branch of the order-result switch. Its comment already says it mirrors message 3. So the duplication is explicit, and folding message 3 into the helper is the natural fix. I'd rather rename the helper to failedAttempt and have its comment cover both uploads and orders than leave it named after order submission only. The notification text and progress reset stay inline in case 3, because only uploads need them.

The new name needs to replace submitFailed at both of its current call sites. I should check for other callers elsewhere in the file before dropping the old name. The helper sits on the same inner class that implements the callback, so I still need to confirm that case 3's handler can reach the helper. A test should check that a message 3 and a failed submission each raise the top task's taskstatus by exactly one and set iscontinue.